After switching the theme from the About screen, the activity is recreated. The settings rows for PIN, erase-data and emergency PIN can then show stale values instead of what is actually stored. They should reflect the current stored state after a theme change.

SettingsInteractor feeds the settings rows through subjects: pinSetSubject, eraseSubject and emergencyPinSubject. On a theme switch, AboutExtActivity.hideSyncDialog applies the theme, syncs the switch, clears system UI flags and calls recreate(). The rebuilt screens resubscribe to those subjects. If a subject holds an old value, the rows show that instead of what is stored now. I'll add a resetState method that pushes fresh values: isPinSet(), elementFlags.eraseData, and whether storedValue(KEY_EMERGENCY_PIN) is non-empty. The activity calls it just before recreate(). Re-emitting from the source of truth beats patching each row, because any observer that comes back gets correct data.

The activity needs to reach the interactor. I'll expose settings() on AppComponent, returning the singleton securitySettingsRepositoryProvider. While I'm there, ThemeManager becomes a DoubleCheck-scoped provider built from the context, instead of being constructed per activity. A test should set stored values, trigger resetState, and check that each stream emits them.